When the skull device runs out and resets on a hero who has no costume (FACE_ID and HAIR_ID both unset at -1), the hero keeps the skull head instead of getting a proper head back. After the effect is spent, the hero should show a normal head again.

Animation.changeHead builds headImgs[0] and headImgs[1] by passing MMain.FACE_ID and MMain.HAIR_ID straight to MMain.getHead. A hero without a costume carries -1 for both. When the skull device resets and the head is rebuilt, those -1 ids go in as they are. That is probably why the head sprite never leaves the skull. I plan to map -1 to 0, the default face and hair, for both calls inside changeHead. I prefer that to guarding in the device's reset path, because every caller of changeHead gets the fix that way. The stored ids stay at -1, so nothing else that reads "no costume" changes meaning. Whether getHead itself could accept -1 still needs a look, but fixing the ids at the call site keeps the change small.

The test sets both ids to -1, turns on Data.extraFlags[12], and calls chkSet on engineerings[7]. It then checks that set succeeds, records hero.anim.sprHead0, calls reset, and asserts that the device is inactive and that sprHead0 is a different sprite from the skull.